The length stepper on the password screen misbehaves. An empty length field makes the next and previous buttons fail, and the steps may not start from the length the user typed. Stepping should start from the typed value and keep the 6 to 30 bounds and their tips. An empty field should step from the last length used.

Right now the qib_next and qib_pre cases call Integer.parseInt on num's text only to check the bounds. They show "密码最长长度为30" above 29 and "密码最短长度为6" below 7. Parsing an empty string throws, so clearing the field and tapping either button breaks the click. The step itself probably works from the `length` field rather than the text, so a typed value such as 20 is probably ignored and the stepper moves on from the old number. That needs a check against the lines after the guards.

I'll sync `length` from the field when the field has text, using TextUtils.isEmpty. Then I'll run the bound check on `length` in both cases. An empty field falls back to the last length instead of a made-up default. The bound checks stay at > 29 and < 7. Whether the field can ever hold non-digits depends on its input type and still needs a look. The test should type 20 and step up to 21. It should then clear the field and step down to 20, and keep the existing checks at the bounds.